The eFuse wizard's summary page no longer matches the reworked register and security pages. On simple chips, the USER value in the summary comes from the wrong place and keeps the underscore separators used in the entry field. The AES key list is read from a panel that no longer holds the keys. The RSA line shows the key text when it should show its digest. The summary should reflect what will actually be programmed. It should also show the full register summary, rather than a "Click Back" prompt, when the user's input is invalid.

The summary page reads everything it reports from `wizard.registerPage` and `wizard.securityPage`. Today it reads them through `getUserValue`, `hasAesKey`, `aesKeyPanel.getAesKeys`, `isRsaKeyEnabled`, `hasRsaKey`, `getRsaKey` and `hasEnabledSecurityBits`. The register page now keeps its AES data in a key file view and exposes the RSA part as a digest, so those calls either point at state that is gone or report the wrong thing. I am moving each read to the page's current accessors:
- `hasKeyData` decides whether to list the AES entry.
- `keyFileView.getKeyValues` gives the AES list, which still drives the "There are N AES keys" text when there is more than one.
- `isRsaEnabled` together with `hasValidRsaKey` gates the RSA line, and `getRsaDigest` supplies the label text.
- On the security page, `isSecurityEnabled` replaces the old bit check in front of the enabled-bits line.

For simple chips, the user register value now comes from `buildAesValue`. That string can carry '_' grouping characters, which belong in the entry field but not in a summary of the value to be burned, so I strip them with `Strings.stripChar`. The builder may return null, and the summary logic after it probably treats null as "nothing entered", so I guard the strip to keep null as null rather than risk an exception.

The condition for showing the full summary changes from `hasSettingsToProgram` to `hasInvalidInput`, alongside `programmableCount > 0` and `isNoneWritable`. My intent is that a user with bad entries sees the register summary where the problem is listed. Otherwise they would get only the short "Click Back" branch. I still need to confirm that the else branch makes sense for the remaining case of valid input with nothing to program.

The register page can also be the plain AES key page. That page gets defaults for the three RSA accessors: false, false and an empty string. With those, the RSA block, which only runs under `hasExtendedRegisters`, simply does not appear on that page. The cryptographic key page overrides the defaults.

Tests should check four things:
- On a simple chip, an underscore-grouped value appears in the summary without underscores, and an empty entry still yields null.
- Several AES keys produce the count label.
- The RSA line shows the digest only when RSA is enabled and the key is valid, and never shows on the AES-only page.
- Invalid input leads to the full summary rather than the "Click Back" text.